The binding for the directory browser row is named BrowserItemBinding2. Its click listener types have generic names (Primary, Secondary, Tertiary) that do not say which action each one handles. Every other item binding uses the Impl naming. This class should match them, and its listener names should describe their actions, so the code is easier to read and maintain.

DataBinderMapperImpl imports BrowserItemBinding2 and builds it for the "layout/directory_view_item_0" tag. Its siblings for the other layouts are MediaItemBindingImpl, TextItemBindingImpl and SimpleItemBindingImpl, so this one stands out. I am renaming the class to BrowserItemBindingImpl, which fits that convention. While I am in it, I am renaming the nested listener types to ItemClickListener, SelectClickListener and MoreClickListener so they say what they do. Their fields and locals get matching names.

The rename has to reach the import and the construction call in the mapper. Otherwise the directory_view_item tag would point at a class that no longer exists and the build would fail. Anything else that still refers to BrowserItemBinding2 or its nested listener types probably needs a look too. The mapping for each tag should stay the same, and so should the dirty-flag logic. A test that inflates directory_view_item should pin down that the mapper returns a BrowserItemBindingImpl and that the three click actions still fire.